The capability write-back lambdas in the procedures cast the capability to SoloLevelingCraftModVariables.PlayerVariables even though it already has that type. The noise makes these blocks harder to read and review. They should assign and sync through the capability directly, with no change in behavior.

In VitalityButtonProcedure the code first computes _setval as Points minus 1. It reads Points through getCapability(...).orElse(new PlayerVariables()). Then, inside ifPresent, it casts the lambda parameter to SoloLevelingCraftModVariables.PlayerVariables before it sets Points and calls syncPlayerVariables(entity). The orElse fallback already hands back a PlayerVariables, so the capability is probably typed to that class. If it is, the cast does nothing. The plan is to assign capability.Points and call capability.syncPlayerVariables directly. I still need to confirm the declared type of PLAYER_VARIABLES_CAPABILITY, because dropping the cast only compiles if the capability is generic over PlayerVariables.

XPSystemProcedure has the same pattern for XP_Nivel, Nivel and Points, so I clean those blocks up at the same time to keep the procedures consistent. The comment stays true: when the capability is absent, ifPresent still skips both the write and the sync. A test only needs to check that pressing the button still lowers Points by one and syncs it to the client.